In TeacherFansListActivity's onCreate, the incoming intent sits in a one-letter local named i. That makes the setup code harder to read than in sibling screens. The variable should get a descriptive name, and behaviour must stay exactly as it is now. Part of a wider naming cleanup.

Right now onCreate stores getIntent() in a local called i and reads teacherId (defaulting to -1) and fromTeacherRole (defaulting to false) from it. A single letter reads like a loop counter, so I'm renaming it to intent. That matches the same cleanup in TeacherVideoListActivity, where i also becomes intent, and the other renames such as intent1 to intent and e2 to e. I'm not pulling out a helper or restructuring how the extras are read. The aim is readability only, and any logic change would widen the review.

The comment stays true: a missing teacherId still arrives as -1 and goes to the fragment unchanged, and this screen does not close on -1. That differs from TeacherVideoListActivity's fallback, and I'm not touching it. This screen calls getIntent() with no null check, and that also stays as is. The rename is local, so nothing else in the file depends on it. No new test is needed. Existing behaviour for missing extras should keep passing as it does now.